Rows and columns of a sheet cannot be resized, hidden or shown again by dragging their header borders, and outline groups cannot be collapsed or expanded. Users expect to drag a row or column border to change its size, drag it to nothing to hide it, drag just past a hidden border to bring it back, and collapse or expand grouped rows and columns. Each of these should be undoable and redoable through Edit > Undo and Redo, so that sheets can be shaped the way users are used to.

The sheet class already holds outline settings, a row state and the size info set, and it tracks whether sizes moved. It has nothing that sets a single row's height or a column's width with the hidden flag taken into account. It also has no single place that owns the outline groups. The header resizer and the undoable size change will need both. The outline logic will need a sheet-scoped object it can reach.

I give the sheet one final outline model built with the sheet itself and expose it through getOutline. Then the view and the group actions share one instance and do not create their own. setRowHeight goes through createRow, so a row that does not exist yet gets attributes. A height of 0 or less marks the row hidden and leaves the stored height alone, which lets unhide bring back the old height. setColumnWidth does the same through getSizeInfos().getOwnInfo(col). It writes to the column's own info and not to a shared default. setRangeSet is a thin wrapper on setSelection, so an undo step can put back the selection it saved.

One edge case is the narrowing of the height to a short. Another is the rule that zero means hidden and not a zero-size row. A test should drag a header border and check the new size. It should drag a border to nothing and check the row is hidden, then unhide and check the old size returns. It should also collapse and expand a group, and check that undo and redo restore sizes, hidden flags and the selection.